Several classes in package o, including DownstreamExceptionContext, still reach into nested key helpers on feature activities such as ScotiaPayAffiliationActivity just to get a dispatch argument. That ties generic plumbing to unrelated screens. These classes should build and behave without depending on those activities.

Right now invoke() computes goalsKey from ListOfGoalsActivity and passes it to CallDispatcher.INSTANCE.dispatch. It also pulls the sixth argument from ScotiaPayAffiliationActivity$KeySource.value(), which is the only reason this file imports the affiliation package. I plan to pass a literal 0 in that slot and drop the import. I could instead borrow another key source already used here, such as DispatchOffset, but the same helpers are being cut from FragmentHolder, ActivityResultHandler, ConfigSnapshot, PresenterFactory and others, and those callers also pass 0. One constant keeps them all consistent. I still need to confirm that the dispatcher tolerates 0 in that position and that value() had no side effects on shared state worth keeping.

The guard and counter handling after the call stays exactly as it is, comment included. BaseBinding also drops its ScotiaPayAffiliationActivity$InflateHooks.read() call, so the affiliation package's helpers can probably go entirely once no references remain. A test should check that invoke() still returns the ProvidedValue produced by the dispatcher, with 0 in that argument slot, and that this class compiles without the affiliation activity on the path.